When the home screen's bottom navigation bar is hidden and then shown again, it just pops back into place with no transition, which feels abrupt. It should slide back up from below the screen instead. Also, when a page opened on top of home (the food rescue sheet) is dismissed, the bottom bar should come back, consistent with how that sheet and the food rescue handler hide it.

Today the observer for the bottom bar visibility LiveData (kind 4 in HomeCallbackObserver) writes `View.GONE` or `View.VISIBLE` straight onto `bottomNavigationBarContainer`, so showing is instant. I want that observer to call a single method on HomeActivity that owns the behaviour. Hiding stays immediate. Showing only does work when the container isn't already visible, so a repeated `true` doesn't restart or jerk the bar. In that case I first push the bar down with `translationY` equal to its height, then make it visible, then post a `SwitchTaskRunnable` (task 1, with the container and the activity) to run the slide after the current frame. If the bar has never been laid out, its height is 0, so the offset is 0 and there's nothing to slide. The test runs after layout and checks that height is positive.

HomeActivity also has to override `setBottomBarVisibility`. I'll delegate explicitly to `BottomNavigationBarProvider`, probably because another supertype also declares it, so the sheet toggles the same view as the food rescue handler. `onPageDismissed` then restores the bar, animated. The test should check that setting the LiveData to false gives GONE, and that setting it back to true gives VISIBLE with `translationY` equal to the height. After the main looper idles for about a second, `translationY` should be back at 0.